In the info dialog, the TextView showing the message is held in a local variable called `message11`. The name is unclear and gives no hint of what the view shows. Give it a descriptive name so the dialog setup is easier to read, with no change in behavior.

This method builds a dialog and sets its title to "Info". It looks up the `R.id.textViewmsg1` view, puts `msg` into it, and gives it a `ScrollingMovementMethod` so long text can scroll. The local holding that view is called `message11`. The number suffix means nothing, and the name reads like a string, not a view. That is confusing next to the `msg` parameter and the `Title` and `btnOK` locals. I'm renaming it to `textMsg`, which says it is the text view for the message. I'm leaving the layout id `textViewmsg1` alone. Changing the id would also mean touching the layout resource and anything else that refers to it, which is more than this cleanup needs.

The variable is local, so only its three uses in this method change: the `findViewById` cast, `setText`, and `setMovementMethod`. Nothing outside the method can see the old name. Behavior stays the same. A test would only need to confirm that the dialog still shows `msg` in the message view and that the view still scrolls.